The phone-number screen (UserPhoneActivity) does not build against the real OkHttp and EventBus libraries. Its request error callbacks and event posting use names those libraries do not provide. It needs to compile again and still tell other screens when the phone number changes.

Right now both request callbacks in UserPhoneActivity override `onError(t call, Exception e)`, with `t` imported from okhttp3. On a successful change, `onSuccess` calls `EventBus.a().d(...)` twice: once with a `PhoneEventBean` built from `phoneEdit`, and once with an `UpDataEvent`. What `t`, `a()` and `d()` are meant to be is unclear. None of them matches the public OkHttp or greenrobot EventBus API, so the overrides probably no longer match the callback's declared `onError` signature and the calls don't resolve. The fix is to import `okhttp3.Call`, type the parameter as `Call`, and post through `EventBus.getDefault().post(...)`. Java has no aliasing, so adding a local shim type named `t` would only hide the problem.

I keep the order in `onSuccess` as it is: post the `PhoneEventBean`, update the stored user's phone, post `UpDataEvent`, then `finish()`. AppSetActivity, UserInfoPresenter and ForGetPayPassworldActivity use the same broken names, so they need the same treatment to stay consistent. A test should check that the module compiles. After a successful change, subscribers should receive both events, with the `PhoneEventBean` carrying the edited number, and the stored user's phone should be updated.